The FlatBuffers classes for weblab overrides, allocation chunks and tracking extend base classes and take a builder whose names are unclear (si5, ts, ur1, mm5 and similar, from an "unnamed" package). The struct writer for a single assignment override also reaches into the builder's buffer and position fields directly. Callers should instead be able to use the standard FlatBuffers Java runtime, with builder calls that say what they do. The encoded bytes must stay exactly the same, so existing override and tracking data still reads correctly.

Today `createWeblabAssignmentOverride` takes a `ur1` and calls `builder.o(8, 24)`, which from the comments aligns for a 24-byte, 8-aligned struct. It then writes seven zero bytes by hand through `builder.a.put(--builder.b, ...)`, then the treatment byte, then `weblabAliasHash` and `visitorHash` as longs, each by moving `builder.b` down. It returns `builder.n()`. Because the position moves down, `visitorHash` ends up at offset 0, the alias hash at 8 and treatment at 16, which the `bb_pos + 16` reader expects. The class extends `si5`, and its `Vector` extends `ts`.

I will move to the FlatBuffers runtime: `Struct`, `BaseVector` and `FlatBufferBuilder`. The manual loop becomes `prep(8, 24)`, `pad(7)`, `putByte`, two `putLong` calls and `offset()`. I could keep writing through the builder's buffer and position fields, since the current code suggests that. But that depends on builder internals that may not be exposed the same way, and it hides what the code means. The put methods do the same decrement-and-write without adding alignment. That is correct here because the single `prep` already reserves and aligns all 24 bytes. The order of writes must stay the same, or the field offsets change.

The sibling classes need the same migration. `WeblabAssignmentOverrides`, `VersionChunks` and `ActiveWeblabs` move to `Table`, `startTable`/`addOffset`/`endTable`, and the typed vector classes. Any other code that builds a `ur1` probably needs a look too.

A test should build an overrides buffer and read each struct back. It should check that `visitorHash`, `weblabAliasHash` and `treatment` survive, including a treatment above 127, since the reader masks with 0xFF. It should also check the 24-byte stride and that bytes 17 to 23 of each element are zero.